Game icons in the game list and in the background app loading come straight from loadIcon and are used as-is. Some apps return adaptive or vector drawables rather than bitmaps. Icons should reach the list as bitmap drawables, so that every app's icon renders consistently wherever the entries are displayed.

Right now AppLoadTask resolves each package's ApplicationInfo and passes appInfo.loadIcon(packageManager) directly into IconEntry.setIcon. GameListFragment does the same when it builds an entry. On newer platforms loadIcon can return an AdaptiveIconDrawable or some other non-bitmap drawable. Code that renders or processes these icons probably expects a BitmapDrawable, so those icons break or look inconsistent. I want one conversion helper on GameScanner, toBitmapDrawable, that takes Resources and a Drawable. Both call sites then wrap the loaded icon the same way, and the logic isn't duplicated.

In AppLoadTask, the Resources come from fragment.getResources(). If the task runs after the fragment has detached, that call could throw, so the lifecycle there still needs a look. The helper should return a drawable that is already a BitmapDrawable without changes. It should render any other drawable onto a bitmap of its intrinsic size, or a sensible fallback size when that size is zero or negative. Tests should cover all three cases: an existing BitmapDrawable, an adaptive or vector icon, and a zero-size drawable.